The Long converter gives back an Integer, not a Long, when it converts a boolean or a null or empty string. Callers who ask for a Long get a value of the wrong boxed type. That can break casts and equality checks downstream. Those inputs should give Long 1 or 0, and the class doc should say so.

Right now `LongConverter.fromBoolean` returns the ternary `from != null && from? 1 : 0`. Its branches are int literals, so the boxed result is an Integer. `fromString` does the same thing for null or empty input and returns a bare `0`. The class comment even writes this down as "Integer 1 or 0". The rest of the converter presumably produces Long, so these two paths are inconsistent. Anything that casts the result to Long, or compares it with `Long.valueOf(0)` through `equals`, fails. The fix is to use long literals, `1L : 0L` and `0L`, so the autoboxed type is Long. I'll also correct the Javadoc.

The Double and Decimal converters share the same int-literal pattern. They should return Double and Decimal128 respectively, so I'm fixing those together. Null booleans still map to zero. Tests should assert the exact runtime class, not just the numeric value. They should cover `true`, `false`, a null Boolean, a null string and an empty string, and check for instance that `fromBoolean(true)` equals `Long.valueOf(1)`.